The callback interfaces are still called O5.c_2 and O5.e_2, which hide their roles as one- and two-argument functions. The code should refer to them by clear names across the codebase, so that callback types and what they do can be read at a glance.

ErrorHandlerLambda implements O5.c_2, the one-argument callback type. In its share-failure branch it casts arg3 to O5.e_2, the two-argument type, before handing it to ShareErrorSuspend. The other classes changing with it show those same two interfaces being swapped for functions.Function1 and functions.Function2, and their invoke method being renamed from f to call. So this file needs to follow: implement functions.Function1 and cast arg3 to functions.Function2. Otherwise the class no longer matches what callers expect, and the cast targets a type that is going away.

The single-argument invoke method in this class probably has to be renamed too, in line with the two-argument implementers. I still need to check that in the body and in every call site. ShareErrorSuspend's constructor must take functions.Function2 so the cast lines up. A compile of the whole project is the real test here. Beyond that, a check that kind 0 still logs IMAGE_SHARE_ERROR and launches the share-error coroutine would confirm that the behaviour is unchanged.